The password-change screen's response handling uses local names that mislead readers. The success result is called `smsModel` even though it has nothing to do with SMS, and the failure text is called `nData`. Both should be renamed to say what they hold, so the callback reads clearly, with no change in behaviour.

In the request callback of ModifyPasswordActivity, the success branch casts the response to GlobalModel and stores it as `smsModel`. That name was probably carried over from a screen that sends SMS codes. The value's `message` is shown in a success toast, and then `finish()` closes the screen. In the failure branch with type "message", the response is cast to String and held in `nData` before it goes to `alertDialog`. I'm renaming these to `model` and `message`. The other error path already uses `globalModel`, and I'm leaving it as is.

This is only a rename. The casts, the toast, the dialog and the close-only-on-success flow all stay the same. The misleading name `nData` also occurs in the matching callbacks of the other activities, such as NewPasswordActivity, MyWalletActivity and NotificationsActivity, and `smsModel` occurs in NewPasswordActivity. I'm renaming them there too so the naming stays consistent. No new tests are needed beyond checking that everything still compiles and the existing flows still show the same messages.